In the VOD grid, the OpenX ad at the top is supposed to span the whole row while each movie poster takes one cell. Today the adapter only offers public helpers such as the movie count and whether a position is the ad, so every screen must work out spans itself. The adapter should answer the span of each position itself, so the grid lays out the same wherever it is used.

VodAdapter extends RecyclerView.Adapter, and the ad sits ahead of the movies: when one is present it takes the first adOffset positions. It offers getDataCount() and a public isAd(position), and its comment says the ad spans the whole row. The adapter itself does nothing about spans, though. Whoever builds the GridLayoutManager has to call isAd and return the span count for the ad. That rule lives outside the adapter, so each caller can get it wrong in its own way.

I'll move VodAdapter onto the shared GridSpanAdapter base in the openx package. It overrides getDataCount() and a new getSpanSize(position, manager). That method returns manager.spanCount for ad positions and 1 for everything else. With this in place, isAd can become private. Before that, I need to check whether any caller still uses isAd or a hand-written SpanSizeLookup on this adapter, and move those callers over to the base class's hook. Passing the manager in keeps the full-row width correct even when the span count depends on orientation or grid type. A test should cover four cases. With an ad, position 0 gets spanCount and position 1 gets 1. Without an ad, position 0 gets 1. getDataCount stays movies.size while getItemCount adds adOffset.